In the generated object helpers, a local named `objMap` (or `apiMap` elsewhere) sometimes holds the nested "Key" map and sometimes holds something else entirely. That makes the map-building code hard to read and easy to misuse. Locals that hold the "Key" sub-map should say so, with no change in behaviour.

In `RateUsageBandObjectHelper.getMap`, the local `objMap` is only ever used to hold the existing "Key" entry of `map`. That entry is passed to `RateUsageBandObjectKeyHelper.getMap` and the result is written back under "Key". The generic name hides this, and the same name means other things in sibling helpers. In `RbrDecTreeObjectHelper` it also holds the filter result for "DecisionTreeSrc", and in `RatePeriodUsagesObjectKeyHelper` `objMap` is the outer object map. So I rename it to `keyMap` here, where it only ever holds the Key. Where a variable serves other roles, I choose `subMap` or `filterMap` instead of forcing `keyMap` onto it.

The rename is local, so nothing outside the method depends on it. The other helpers get the same treatment for consistency. A test should confirm that `getMap` still reuses an existing "Key" map. It should also confirm that "Key" is left absent when `dataObj.Key` is null.